The engagement badge builds its padding with a two-number helper call that does not show which number is horizontal and which is vertical. The helper's name should make the horizontal-then-vertical meaning clear. The badge must keep exactly the same spacing in both its highlighted and normal states.

Right now `badgeModifier` wraps the clickable in `SemanticsModifierKt.semantics`. It then calls `Paddings.padding` with two floats: `highlighted ? 6.0F : padding` and `highlighted ? 3.0F : 5.0F`. From the values, the first is probably the horizontal inset and the second the vertical one. A reader has to infer that, and a generic `padding` name with two bare floats makes it easy to swap them or mix the call up with another padding overload. I am moving this call to `Paddings.symmetric`. It takes the same arguments in the same order, so the name now says what the call does. I am not adding labels at the call site.

The dashboard's clickable tinted background uses the same two-number form with 10 and 6, so it moves to `symmetric` as well. Any other remaining callers of the two-float `padding` still need a look. The semantics block, the row measure policy and the conditional values stay as they are. A test should check that the badge keeps the same horizontal and vertical insets in both the highlighted and normal states, so any swap of the two axes shows up.